There is no test today for what happens to driver statuses produced while the device has no network. Drivers often lose signal on the road, and statuses recorded then must not be lost or sent half-way. Instead they should be kept locally and only go to the server once connectivity comes back, after which the local copy should be cleared. I want a service-level test that covers this offline-then-online path, so a regression in how statuses are cached and flushed gets caught.

The existing test in this class starts the VT service, marks the vehicle as moving through vehicleEvents._vehicleMovementEvents, waits until "POST driver_status" appears in the fake server's calls, and checks driverHistoryDao for a Driving event. That covers only the online case. Nothing pins down that a status made with no network lands in driverStatusDao and is later flushed. So I add a sibling test that reuses the same setup but cuts connectivity first.

To simulate being offline I get the ConnectivityManager from the app and keep its current activeNetworkInfo. Then I set the active network info to null through the Robolectric shadow before calling startVtService. After the movement event, I wait with ScheduledWork.idleUntil until driverStatusDao.getLatest(userServerId, 10) is non-empty, rather than waiting for a POST. Then I check with assertFalse that no "POST driver_status" call was made. For going back online I restore the saved network info. I don't wait for some background retry, which I can't be sure is scheduled or when it runs. Instead I call driverStatusSender.sendDriverStatusToServer(driver.account, userServerId) directly inside runBlocking on Dispatchers.IO. Using the IO dispatcher probably avoids Room complaining about main-thread access under Robolectric, though I still need to check how the sender and DAO behave there. Afterwards the POST should be present and getLatest should return zero entries, which shows the flush also empties the cache.

This needs imports for ConnectivityManager, Dispatchers and assertFalse. The limit of 10 on getLatest only has to be larger than the few statuses one movement event produces. No production code changes with this.